In the ranking list screen, the set that tracks which ad views have already had a native ad requested keeps growing for the fragment's whole lifetime. It holds views that belong to destroyed view hierarchies. These views should be released when the fragment's view goes, so memory isn't held and a recreated list gets fresh ad loads.

Right now, when a child view attaches to the recycler, onChildViewAttachedToWindow checks whether its holder is a RankingListAdapter.AdHolder. It then calls adContainersLoaded.add(view), and it loads a native ad only when add returns true. That makes a recycled ad view get exactly one request. Nothing ever clears the set, though. Fragment instances outlive their views, on the back stack for example. The set therefore keeps strong references to views, and through them the old binding and context, after the view hierarchy is gone. After the view is recreated, the old entries are just dead weight.

The simplest fix is to clear the set in onDestroyView, after super. I'm keeping the set-based dedup itself rather than moving it into the adapter, and I'm updating the comment so it states the new lifetime. A test should check that the set is empty after the view is destroyed, and that a recreated view requests ads again.